Two kinds of push notification need to open a dialog over the home screen: the tip-and-rate prompt for a finished booking (with the action the notification carries) and the favourite-driver reminder. Today there is no way to show either from a notification. Only the camera sheet has a dialog entry point, and it adds a new copy on every call, so a repeated tap or a re-delivered intent could stack identical dialogs. The activity also needs a clean way to ask whether the user is already on home before it acts. Two-button confirmation dialogs should show an explicit cancel label.

Right now `PresentationController` opens exactly one dialog fragment itself. `showCameraOptions` creates "dialogs.CameraBottomSheetDialogFragment" by name and calls `show` under a hard-coded tag on the UI thread. It never checks whether that dialog is already up. Whether home is current is worked out inline in `popToHomeFragment`, by comparing `currentFragment`'s class name against "$UI.$HOME". Nothing outside can reuse that check.

The new work is notification handling in `MainActivity`. It keeps a pending action that waits until the booking has been read and the user is on home, then opens a dialog. That needs three things from this controller: a public way to ask whether home is shown, an entry point for the tip-and-rate dialog that takes a booking id and an action string, and one for the favourite reminder that takes the reminder data. Notification intents can arrive more than once, through `onNewIntent` or the user tapping again, so opening a dialog must do nothing when the same dialog is already showing.

I'll pull the name comparison out into an `isHomeShown` property and have `popToHomeFragment` use it, so there is a single definition of "home". I could add a separate create-and-show block to each new method, the way the camera sheet does it now, but that would copy the missing duplicate check three times. Instead a private `showDialog(className, arguments)` takes the tag from the last segment of the class name, hops onto the UI thread, and creates and shows the dialog only when `findFragmentByTag` finds nothing. The camera sheet moves onto it. Its tag comes out as "CameraBottomSheetDialogFragment", which is what it used before, so anything that looks it up by tag keeps working. The two new entry points use "fragments.tipandrate.TipAndRateDialogFragment" and "dialogs.FavouriteReminderDialogFragment", and get new argument keys `ACTION` and `FAVOURITE_REMINDER` alongside the existing `BOOKING_ID`.

Passing `FirebaseMsgController.FavouriteReminderData` through `bundleOf` only works if it is Parcelable or Serializable. I still need to check that, and confirm that the reminder dialog reads it back under the same key. The tag is derived from the simple class name, so two dialogs that share a simple name in different packages would block each other. None of the three do today.

The message-dialog event is getting clearer parameter names in the same pass, so every caller here must follow. `title`, `message` and `okButton` become `titleResId`, `messageResId` and `confirmResId`, and `onContinue` becomes `onPositiveSelected`. The two-button dialogs are cancel-booking, remove-promo and default-payment. They probably no longer get a cancel label supplied for them, so each now passes `cancelResId = R.string.cancel`. The one-button dialogs stay as they are apart from the renames: account-deleted, cancellation-failure and the friendly info dialog. Their callbacks are unchanged: `logOut`, `sendCancelBooking`, `sendCheckBookingStatus`, the promo reset, and the analytics plus default-payment call.

Tests should pin four things. Calling `showTipAndRate` or `showFavouriteReminder` twice while the first dialog is still attached leaves a single instance under its tag. The camera sheet still opens under its old tag. The dialogs receive the booking id, action and reminder data under the expected keys. `isHomeShown` is true only when the current fragment is the home screen, and `popToHomeFragment` does not re-root home when home is already showing. A quick check of each two-button dialog should confirm the cancel button shows the cancel string and the confirm button still runs its action.